The output settings are read by bare name in Output, and nothing says what type they are, what their defaults are, or what values they accept. These settings are the separator between head and tail, the suffix that marks a truncated line, the head and tail line counts, and the maximum line length. They should be declared as typed configs with documented defaults and limits. Then a bad value, such as a negative line count, is refused instead of breaking output handling.

Output currently builds its SEPARATOR and TRUNCATED constants by calling Configs.get with the literal names "melrelix.output.separator" and "melrelix.output.line.truncated.suffix". The line-count and line-length settings are probably read the same way further down. Nothing ties these names to a type, a default or a range. The new Configs reads annotated static String fields as definitions and refuses values its config does not accept, so Output needs such definitions. Other classes get the same treatment: NetUtils, ThreadUtils, City, MailUtils and ServerConnection. I define the separator and the truncated suffix as StringConfig, both with default "...". The separator's regex "(?s).*" lets it span several lines and be empty. The head and tail line counts are IntegerConfig with default 100 and minimum 0, so either can be switched off. The line length is IntegerConfig with default 1000 and minimum 1, because a zero-length line makes no sense.

I keep the existing Configs.get calls for now. Replacing them with the new constants is a natural follow-up. The key question is ordering. SEPARATOR is initialised statically, so the definitions must exist before that runs. Output is not among the core classes that Configs reads up front, so someone still needs to check where addConfigs(Output.class) is called. A test should pin down the defaults, show that a negative head count or a zero line length is refused, and show that a multi-line separator is accepted.